The New Connection action in the connections view opens the old single-page edit dialog. The New Connection command opens the connection wizard. Users get two different experiences for the same job. The action should open the same wizard that the command opens, and finishing the wizard should add the connection to the list.

Today `NewConnectionAction.run()` builds a `Connection` and names it with `ConnectionNameUtils.pickUpAvailableName("connection1")`. It then opens `EditConnectionsListDialog` and calls `ConnectionList.getInstance().addConnection` only when the dialog returns `Window.OK`. The New Connection command goes through `ConnectionWizard`, so this action is a second code path that may drift from the wizard. For example, it may lack whatever connection testing the wizard offers, which `CheckConnectionJob` probably backs.

I could keep the dialog and copy the wizard's pages into it. It is simpler to open `new WizardDialog(getShell(), new ConnectionWizard())` and let the wizard own default naming and adding on Finish, as it presumably already does for the command. That needs a check. Cancel must leave the list unchanged.

Once the action no longer uses the dialog, the imports for `Connection`, `ConnectionList`, `EditConnectionsListDialog`, `ConnectionNameUtils` and `Window` become unused. Whether the dialog is still used elsewhere needs a look. Driving a wizard dialog is hard in a unit test, so the tests should pin down the model-side pieces the wizard relies on.